The restart lambdas that re-invoke composables, such as AmountContent calling CenteredText, compute their changed flags through a project-local ChangedFlags.update helper and not through Compose runtime's own flag update. They should use the runtime's updateChangedFlags directly, so recomposition flag handling matches Compose.

Today AmountContent.invoke unboxes its Integer argument only to check it, forces the lowest bit onto changedBits, passes that value through ChangedFlags.update from the flags package, and hands the result to CallScreenKt.CenteredText. The trouble is that this helper is our own indirection and not Compose's RecomposeScopeImplKt.updateChangedFlags. Any difference in how it transforms the bits would quietly give recomposition the wrong flags. Other lambdas do the same thing through similar helpers under other names, such as recompose.ChangedFlags. I am moving every one of them to the runtime function. A small Java forwarder can be added for Kotlin callers, because the runtime function is internal and Kotlin cannot call it by name. Java call sites like this one can call it directly.

For this file that means replacing the import and the single call. The bit-forcing before the call stays as it is. Other restart lambdas also need the same swap, and I still need to check whether any reference to the old flags.ChangedFlags remains. A test should pin down that changedBits of 0 reaches updateChangedFlags as 1, and that a value whose low bit is already set passes through unchanged.